Every Robolectric test class that talks to the stub river server repeats the same per-test setup and teardown: start a RiverServer on the fixed port before each test, stop it after. The copies drift: some guard against a null server and some do not. The start/stop should live in one shared place, so that each test class only declares that it needs the stub server.

Right now NewsFragmentTest keeps a private RiverServer field. Its @Before starts the server on RiverServer.PORT before it swaps an intercepting OkHttpClient into RequestManager's mClient, and its @After restores the client and then stops the server. MainActivityTest, ClusterOverlayTest, WaterQualityFragmentTest, BaseActivityTest, ComplaintFlowTest and MyFragmentTest all hold a near copy of that pair. Some tests stop the server partway through and null the field, so some teardowns check for null and others do not.

A JUnit rule in TestSupport fits better than a shared base class. These classes already use TestSupport helpers, and a rule doesn't force an inheritance chain onto them. The rule, StubServer, exposes a mutable public server field. Tests that stop the server early and bind their own recorder on the same port can then clear it, and the rule's teardown has to tolerate a null field. The rule's start runs before @Before, so the server is already up when NewsFragmentTest's setUp swaps the client. In this class setUp keeps the client swap and tearDown keeps the restore. Only the server lifecycle moves out. The existing tests pin the behaviour down.